The gift sheet in chat rooms is handed a single gift and a pin count by whoever opens it, so it can only ever offer that one gift. The balance it shows is just a number passed in from the caller. The sheet should instead show all the gifts that can be sent in the room to that recipient, and the sender's current pin balance. Picking a gift and confirming should still send it.

Today PurchaseGiftDialog takes a Gift and an ownedPin Int. It wraps the gift in a one-element list, tracks selectedGift itself, enables the submit button once something is picked, and on click calls listener.onPurchase and dismisses. ChatActivity builds it from the gift and count carried by giftPurchaseEvent. I want the dialog to take channelId and targetId and load its own data through a GiftViewModel. That view model exposes gift actions (load, list, selection, complete) and profile actions for the pin balance. The selection and confirmation state then lives in the view model rather than in dialog fields.

In this injection module I need to register GiftViewModel in the view-model map. I build it through GiftViewModelFactory with a ChatGiftsUseCase over chatRepository() and with myProfile(), the same way PurchaseViewModel gets myProfile(). The dialog also needs an inject(dialog: PurchaseGiftDialog) overload that sets its viewModelFactory, because the dialog calls appComponent.inject(this) before it asks ViewModelProvider for the model. The pin label should fall back to 0 when the value is null. Load failures go through handleFailure. A test should check that the factory yields a GiftViewModel and that the dialog gets its factory before onViewCreated uses it.